The tile fragments that extend AppActivitiesTileBaseFragment each use different names for the same steps. One restores its arguments in restoreState, another in read. One builds its view in createTile, others in createContent or createTileState. They also look up the installed app's offer through AdTrackingOptOutTileFragment using differently named lookups and state accessors. The active app activity tile should follow the base class's shared contract and the common installed-apps lookup, so the tiles stay consistent and maintainable.

Right now ActiveAppActivityTileFragment overrides restoreState to read the saved bundle. When a bundle is present, it sets appId and isOnboarding and resolves offer as an Offer by calling AdTrackingOptOutTileFragment.findCampaignByPackage with installedAppsViewModel.uiState().installedApps. With no bundle, the fields keep their values. It builds its view in createTile and reads the base class's items property, turning null into an empty list.

The sibling tiles are moving to one contract: bindArguments for restoring, createAdapter for building, currentItems for the shared list, and InstalledAppsFragment.findOfferByPackage over getCurrentState().installedApps. The base class probably now declares those abstract names. If so, this fragment will not compile until it follows suit, because its old overrides would no longer override anything. I could keep the old names as thin wrappers, but that would bring back the divergence the task is meant to remove.

So I rename the overrides and point the lookup at the shared helper. I retype offer as App, because that is what the lookup returns and what the siblings store. AppTileView and tileViewModel.appActivityPreference still take offer, so I need to check that they accept App. The null handling stays as it is: a null bundle leaves the fields untouched, an unknown appId leaves offer null, and a null currentItems becomes an empty list. A test should pin down three things. Restoring from a bundle sets appId, isOnboarding and the matching App. A null bundle changes nothing. createAdapter passes an empty list when currentItems is null.